TrafficMainActivity is hard to read because its names do not match what they hold. The field used for the navigation screen is called recordFragment, though it holds a NavFragment. Locals called appName and appId actually hold the login token and the merchant number. The back-key checks read KEYCODE_BACK through the event instance and not through KeyEvent. I want these names and references to say what they mean. The AsyncTask doInBackground bodies here and in RecordFragment and ExchangeFragment should be simplified too. Behaviour must not change.

Today TrafficMainActivity keeps a Fragment field named recordFragment. In the case 3 branch of the fragment switch it is filled lazily with a new NavFragment and put into the container with the "123" tag. Anyone reading the field's name would expect a RecordFragment, and that fragment is its own class, so the name is simply wrong. I will rename the field to navFragment. It is private, so the only uses should be its declaration and that one branch. I should still search the class for any other reference before renaming.

The same mismatch appears in the user-info code. In refreshUserInfo, getMerchantNo() is stored in a local called appName. In BalanceTask.loadBalance, getToken() goes into appName and getMerchantNo() into appId, and both are passed to getExchangeMoney. The values are correct, but the labels imply some other identifier. Renaming them to merchantNo and token makes the call read the way it works. I will keep the text of the "xyh" log message, including its "appName" label, because only the variable name changes. The argument order to getExchangeMoney stays token first, then merchant number, exactly as now.

In onKeyDown, the static constant KEYCODE_BACK is read as event.KEYCODE_BACK. That compiles and gives the same value, but it suggests the constant depends on the event. Writing KeyEvent.KEYCODE_BACK is the idiomatic form and removes the compiler warning about static access through an instance. The order of the checks stays as the comment describes. The exchange fragment check comes first and finishes with -305. The recharge fragment consumes the key only when handleBack returns true. Otherwise the default handling runs.

The doInBackground methods in BalanceTask, RecordFragment and ExchangeFragment each store the result in a temporary Object and then return it. I will return the call's result directly. This is purely cosmetic. The ExchangeFragment one keeps its (JSONObject[]) cast on params.

I am not adding abstractions or touching the magic numbers and tags here, because this is meant to be a rename and tidy pass only. There is little to test beyond compiling and a manual check. Opening case 3 should still show the NavFragment, and switching back to it should reuse the same instance. The balance task should still request with token and merchant number in that order. Back on the exchange screen should still finish with the -305 result, and back on the recharge screen should still defer to handleBack.